When I save the slideshow settings without touching the music list, the device's background music changes to the first song in the list instead of keeping the song already ticked. Saving interval or effect alone should leave the chosen background music alone.

Today `index` has no initializer, so it starts at 0. On confirm, the save path calls `setBGMusic` with `files.get(index).getId()` whenever `files` is loaded and `index < files.size()`. So if the user never taps a song, the first entry's id is sent and silently replaces the current background track. The ticked song the list shows is probably driven by the server's flag, not by `index`, which is why the screen and the saved result disagree.

I'll start `index` at -1 to mean "no pick" and require `index >= 0` alongside the existing checks, so `setBGMusic` is skipped entirely when nothing was chosen. I prefer this to seeding `index` from the currently flagged song: skipping avoids a redundant request and needs nothing from the list contents. The slideshow interval and effect still save through their own call. A test should put the non-background song first in the list and save without picking. It should assert the interval and effect changed and the flags stayed put. Then it should pick item 0, save again, and check the flag moved to that song.